In MyApplication, the field that holds the crash handler installer is named mException. That name suggests an exception object, not the handler that gets installed. It should get a name that says what it holds, so that readers of application startup are not misled.

MyApplication declares a lateinit property mException of type CrashHandlerInstaller. In onCreate it builds this with the application context and, once logging and toast styling are configured, calls install() on it. The comment there says installation waits until logging is set up so that crash output goes to the configured log directory. The problem is the name: the m-prefix plus "Exception" reads like a caught throwable, while the property actually holds the installer. I'll rename it to crashHandler and keep the type, the construction point and the install ordering exactly as they are. The comment about ordering stays valid.

The property is public and lateinit, so other code may reach it through the application instance. I still need to search the project for any use of mException and update each one, or the build will break. Nothing changes at runtime, so a compile plus a quick check that crashes still get logged is enough. No new test is needed.